The offline test in Tab031FragmentTest is slow and weak. It sleeps a fixed 300 ms and then only compares finished-request counts, so it could pass even if a request were sent and never finished. It should check directly that nothing reaches the request queue when there is no network, with no sleeping.

Today the test removes the active network, records TestSupport.finishedRequests(), types "Baker Street", sleeps 300 ms, idles the looper, and asserts the network toast plus an unchanged finished count. That proves only that no request completed within the sleep. A request that was queued but slow or stuck would still pass, and the sleep adds time and flakiness. The real claim is that typing offline never enqueues anything.

SearchAddressActivityTest already has a private queued() helper. It counts requests by passing a filter to cancelAll on the VolleySingleTon queue that increments a counter and always returns false, so nothing is cancelled. I'll move that into TestSupport as queuedRequests(), switch SearchAddressActivityTest to it, and drop its now-unused VolleySingleTon import. Here I'll assert the toast and queuedRequests() == 0 right after setText, with no sleep or idle. That pins the behaviour the test should guard: the network check fires synchronously and blocks the request before it is enqueued.